Deleting messages doesn't stick. After removing one message, or clearing them all, the deletion isn't saved locally, so it can come back later. Clearing all also leaves the old messages showing on the message screen. Deletions should persist, and the screen should reflect them right away.

In the single-message delete path, the loop removes the entry from vMessage and breaks. Then RestMapManager.instance.Fct_IntoMessage(getMessageList()) refreshes the UI and sendDelMsg tells the server. Nothing calls save(), so the stored copy still holds the message. delAllMessage has two problems. It pushes the list to the UI before clearing, so the screen keeps the old entries. It then clears vMessage and never saves. The existing comment admits both.

The order in delAllMessage matters because, according to the comment I'm adding, sendDelAllMsg reads the ids from vMessage. Clearing first would send an empty set, so that call has to stay ahead of the clear. After that comes vMessage.clear(), then save(), then the UI refresh, so the UI sees an empty list. In the single delete I call save() right after the loop and before the UI refresh. I need to check that save() behaves when the list is empty and when no id matched. A test should confirm that the server still receives every id, and that after reloading both paths show the messages gone.